The phone test suite's doc comments are tagged with job numbers such as "J43", "J44" and ranges like "(J26-J32)". One inline comment also points at "J14" instead of a test. These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, and cross-references should name the test they mean.

In PhoneNotificationJobsTest, the class comment names the job codes and each test's Javadoc begins with one: "J43" for the news notification tap and "J44" for the rate dialog after three days of use. The sibling test classes, PhoneTvJobsTest and PhoneProfileJobsTest, carry the same kind of prefix. They go from J11 to J17 and from J26 to J31, and one class comment gives a range. The sentences already say what each test pins down, so the codes add nothing a reader can act on. Dropping the prefix and capitalising the first word leaves a complete description.

I'm not renaming anything or touching test logic, only comments. A code inside a sentence can't simply be deleted. In quickSwitchFromPlayer, the note "as J14 finds it" explains why channel 1's favourite flag is reset, so it should name the test that leaves that state, which is channelPackagesAndFavourite. I'll apply the same cleanup to the other phone test classes and search for any remaining "J" tags. No test behaviour changes, so the existing runs only need to stay green.